The variant-1 restart lambda in FormContentLambda for the game-detail screen is typed against the wrong state object. It takes and casts its items as FormData, but the game-detail composable it recomposes works on the game-detail state. The lambda needs to carry and pass the game-detail state, so that recomposition calls the content with the correct type and does not fail on the cast.

Right now FormContentLambda has two variants. Variant 1 is built by a constructor that takes a FormData as its second argument. When it re-invokes, it casts $items to FormData and passes it to o8.g_2.f, together with title, subtitle, colors and shape, each cast to gb.a_2. The game-detail content that o8.g_2.f stands for is now written as a composable that takes a GameDetailState, plus four no-argument callbacks and two match callbacks. That means the FormData import and cast no longer match the callee. Recomposing would pass the wrong type, or the call would not compile at all. Everything else in variant 1 stays as it is: the argument order with $title before $onClick, the U0 changed-flag handling and $$default. Only the type of the state argument is wrong.

The smallest fix is to swap FormData for GameDetailState in three places: the import, the constructor parameter and the cast in the invoke branch. I'll keep the parameter named formData so nothing else in the class moves. Variant 0 uses String and f0 types, not FormData, so it is unaffected. I still need to check whether any other code in the package constructs variant 1 with a FormData, or imports md.FormData only through this file. A test should build variant 1 with a GameDetailState, invoke it, and confirm that o8.g_2.f gets the same state instance with the arguments in variant-1 order.